The import block in the shared list adapter has the `com.dortera.browser.R` import sitting at the end, apart from the other app-level imports. It should be grouped with its neighbours so the import order stays consistent and reviewers of nearby edits see less noise.

Right now the shared adapter, whose `viewType` selects the data source and holders, imports `com.dortera.browser.R` as the last line of its import block. That is after the `com.dortera.browser.ui...` imports such as `PanelTabs` and `Passcode`. The block is already loosely ordered, with `app.*` and `holder.*` imports mixed together. So the aim is not strict alphabetical sorting but placing `R` beside the dial-adapter imports, near where it is probably first used. I move that one import line and leave the others alone, because reordering everything would make the change noisy.

Moving an import changes no behaviour. `R` stays in scope across the whole file, so nothing else in this file needs editing. No other files are touched alongside this one. A test adds nothing here beyond the file still compiling and the adapter still resolving its resource IDs as before.